The category video list adapter has drifted out of line with the rest of the video UI. It reads the video item through accessor names that do not match the ones the other adapters use, so its rows risk showing the wrong text or failing to build. It loads thumbnails through an unclear Glide call chain that needs a raw cast. Its click-listener type has a different name from the matching type in the sibling adapters. The adapter should show title, views and downloads the same way the other lists do, with a plain thumbnail load and placeholder.

Today `CategoryAdapter` binds a video row by calling `getTitle`, `getViewCount` and `getDownloadUrl` on `VideoListResponse.VideoItem`. `VideoAdapter` is being moved to `getVideoTitle`, `getView` and `getDownload`, and the new `OtherAdapter` is written against those names, so the model's accessors are probably those. The category rows need to follow. The thumbnail is loaded through `Glide.get(activity).q.b(activity)` and a call to `.i(R.drawable.placeholder_new)`, wrapped in a raw `RequestBuilder` cast. The field and method names there are unclear, and the cast only exists to make the chain type-check. `Glide.with(activity).load(...).placeholder(...).into(...)` does the same thing in readable form and matches the other adapters. It also lets me drop the `RequestBuilder` import.

The nested callback interface is called `OnVideoClickListener`, while `OtherAdapter` and `RecentAdapter` each declare a nested `ItemClickListener`. I could keep the old name and avoid any clash. I would rather have every adapter expose its callback under the same name, so callers read the same across screens. The cost is that inside the adapter the nested `ItemClickListener` shadows the top-level `app.video.ui.ItemClickListener` click wrapper. So where the row's `OnClickListener` is built I have to use the fully qualified name, the same as the sibling adapters do. I'll extend the existing comment to explain this, so nobody "simplifies" it back into a compile error. The field, the constructor parameter and the local copy in `onBindViewHolder` all change to the nested type.

An edge case I keep as is: the listener handed in must still be a `CategoryItemClickHandler`, because the wrapper casts it. The rename does not change that contract, and the comment keeps saying so. The `Objects.requireNonNull` check on the activity stays before the Glide call. Glide itself would also throw on a null activity, with this same message, but the check is still worth keeping. The ad branch and its per-bind loading are not part of this work.

`getCategoryAdapter` on the inner class becomes public. Its doc says it returns the enclosing adapter for the static `loadNativeAd`, so the caller probably sits outside package reach now and needs the wider access. I still need to check who calls it.

Anything that builds a `CategoryAdapter` or implements `CategoryAdapter.OnVideoClickListener` has to switch to `CategoryAdapter.ItemClickListener`, and I'll search for every use. A test should bind a video row and check that the title, views and download texts come from `getVideoTitle`, `getView` and `getDownload`. It should also check that the thumbnail request uses the placeholder, and that clicking the row reaches the listener with the row's position.